The integration tests for orders and members get Spring beans by looking up the web application context of the embedded web app through Spring utilities. Instead, they should get the service implementations from the deployed RPC servlets themselves. That way the tests exercise the same objects the servlets use and no longer rely on Spring's web context lookup.

Right now OrderIT.bean(name) starts the embedded web app and calls WebApplicationContextUtils.getWebApplicationContext on its servlet context. It then calls getBean(name) there. MenberIT does the same to reach baseServiceImpl. Both tests therefore depend on a Spring web context being registered on the servlet context. They may also end up with a bean other than the one the servlet actually delegates to. The servlets already hold their services, and MyBaseRemoteServiceServlet exposes getServiceImpl(name). So I fetch the "order" servlet through WebApp.servlet, cast it to MyBaseRemoteServiceServlet and ask it for the named implementation. The unchecked cast to T stays as it was.

In MenberIT I move the WebApp.servlet("menber") lookup above the message saving and take baseServiceImpl from it. The Spring import then goes from both tests. I am also folding the policy lookup and the HTTP post into WebApp.policy and WebApp.post, and RegIT then reuses them. Existing tests should still pass unchanged.